The blood-oxygen week view, along with the day view and the manual-measurement list, builds its Room query by hand. It acquires a raw query with a fixed argument count and then binds each value by position, with null checks on the user and device IDs. This is verbose and easy to get wrong when the SQL or its arguments change. The goal is a shorter, less error-prone way to supply the same query with the same arguments, with no change in behaviour.

Right now the week presenter calls `RoomSQLiteQuery.acquire` with the SQL and an argument count of 4. It binds `userId` and `deviceId` through `bindString`, or `bindNull` when either is null, and then binds `startTime` and `endTime` with `bindLong` at positions 3 and 4. The day presenter and the list activity repeat the same pattern with three arguments. Every time the SQL changes, someone has to keep the count, the positions and the null handling in sync by hand.

My plan is to describe the query as a `SimpleSQLiteQuery` with an argument array in placeholder order, then turn it into a `RoomSQLiteQuery` via `RoomSQLiteQuery.copyFrom`, because `BloodOxygenLiveData` still takes that type. This keeps the LiveData wrapper, the cast to `BloodOxygenStatisticsDaoImpl` and the use of `dao.database.getQueryExecutor()` unchanged. It relies on `SimpleSQLiteQuery` binding nulls and numeric values by their type, which should hold for null IDs and the long timestamps, though the binding of each type is worth confirming. I'll make the same change in the day presenter and the list activity.

A test should check that the week query still returns the rows with `day_time` at or above the start and strictly below the end for the matching user and device. It should also check that a null device ID still binds as null and does not throw.